The record converters cannot put a missing value into the maps they send to the Dart side. Every map value must currently be non-null, so an optional field on a Health Connect record has to be dropped or faked. Converters should be able to report a field as null, so that Dart sees an explicit null.

The abstract base `DataConverter<T : Record>` types every map it produces as `Map<String, Any>`. That covers the default aggregate conversion, which returns a list holding one empty map, the abstract `recordToMap`, and the private `createBaseMap` built from a record's `Metadata`. With these types, a subclass cannot put a null value for an absent optional property. I want to widen the value type to `Any?` in all three places, so the base map and the per-record map can merge under one type. I am not making the map itself nullable on the aggregate path. `recordToMap` already returns a nullable map, and it keeps that, so a whole record can still be skipped.

No subclass override of `recordToMap` or of the aggregate method has to change its signature to match, since Kotlin's `Map` and `List` are covariant in their value types. Whatever merges the maps or sends them over the channel probably needs its types widened too, and I still need to check that code. A test should read a record with a missing optional field and check that the key comes back as null. It should also check that the base fields, such as the package name under both `packageId` and `packageName`, are still present.